The shopping cart helper's methods have been renamed: hiding and showing the purchase panel, updating the cart button, creating the cart widget, building the purchase dialog and toggling the live panel. The camera post screen still calls the old names, so it no longer builds against the helper. The screen should call the current helper API and behave exactly as it does today: the same tap and back-press priority, the same rule for when the cart button is shown, and the same one-time creation of the purchase dialog. Nothing the user sees should change.

CameraPostActivity reaches ShoppingCartHelper from several places. The single-tap handler and handleBackPress both call hidePurchasePanel and use its boolean result. A true result means an open panel was closed and the gesture is consumed. A false result lets the tap fall through to expanding a floating window or showing controls, and lets the back press fall through to hiding the cart button and then the base handling. onCameraAreaClick calls the same hide method and ignores the result. The intent handling calls setupCartWidget and setPipEnabled. Cart button visibility goes through updateCartButton with a flag equivalent to sponsoredMode && supportShoppingCart, or false when leaving. The purchase flow builds the dialog once, through createPurchaseDialog, and then calls showPurchasePanel.

The helper now exposes hideWithAnimation, showWithAnimation, updateCartCount, createShoppingCartWidget, showCartDialog and setLivePanelVisible. This activity must follow so it compiles again. CameraLiveAudienceActivity has the same call sites and gets the identical mapping, so the two screens stay in step. Other callers of the helper probably exist and still need a search.

I am treating this as a pure rename at the call sites. The arguments stay as they are: the container, the widget, the indicator, the checkout button, the fully qualified product_purchase_container id and the bundle. I could add local wrappers that keep the old names, or add deprecated aliases to the helper. That would only hide the rename and leave two vocabularies for the same thing. Mapping each call directly is clearer and matches what the sibling activity does.

Some new names read differently from how they are used, and I want to check those against the helper rather than assume. hideWithAnimation must still return whether it actually hid something. Both the tap priority and the back-press consumption depend on that return value. If it always returned true, taps would stop expanding the floating window and back presses would be swallowed. showCartDialog is still assigned to purchaseDialog inside the null check, so it must still return the dialog. If it also shows the dialog, the panel could be presented before showWithAnimation runs, and that needs a look. setLivePanelVisible receives enablePip, so I need to confirm it means the same thing setPipEnabled did and not the inverse. updateCartCount is passed a visibility flag, so it should still toggle the button and not just refresh a number.

The edge cases are the same as before. cartWidget can still be null when the purchase dialog is first built, as the existing comment notes, and createShoppingCartWidget is only reached when cartWidget is null. The redundant ternary feeding the cart flag stays as it is, so the condition is unchanged. Every leave path still forces the cart button off.

A test should pin down the behaviour the names hide. With the panel open, a tap closes it and does not expand the floating window, and a back press returns true without calling the base handler. With the panel closed, a tap in floating window mode expands the live panel, and a back press hides the cart button and defers to the base handler. The cart button shows only when the intent is sponsored and declares cart support. Reopening the purchase flow in the same session reuses the existing dialog and does not build a second one.